The live channel data layer can lock a category and look up a channel by stream id together with its EPG rows. It has no way to store the channel list a connection reports. After a fresh fetch there is nothing to put the channels into, and nothing to ask how many channels a connection has. I want a connection's live channels replaced as a whole by a new list, with the old list kept if storing the new one fails partway. I also want the channel count for one connection, so callers can tell whether anything is loaded.

Today the live channel DAO has two jobs. A prepared UPDATE sets parental_control for a connection_id and category_id, and a query fetches a channel by stream together with its EPG rows through a relationship helper. Every column of LiveChannelModel is already read, but nothing writes rows into the table, and nothing counts them. Without a writer, a channel list fetched from a server has nowhere to go, so the read paths only ever work on data that got there some other way.

What I need is "replace this connection's channels". The plain version is a delete followed by inserts. The danger is a failure between the two, or partway through the inserts, which would leave the connection with no channels or only some. So I'll do both steps inside one transaction. That is the same begin, setTransactionSuccessful, end pattern the parental-control update already uses, wrapped in acquire and release of a SharedSQLiteStatement. The DELETE is a prepared statement keyed on connection_id, and the inserts go through an EntityInsertionAdapter, which takes the whole list in a single call. If any insert throws, setTransactionSuccessful is never reached, and endTransaction rolls back the delete with it.

The insert SQL lists all 23 columns in the order the entity declares them. It uses nullif(?, 0) on uid, so a zero uid becomes NULL and the row gets a fresh autogenerated key. I'm choosing INSERT OR ABORT rather than REPLACE on purpose. A conflict should fail the whole replace rather than quietly overwrite a row. Because the old rows are deleted first, conflicts could probably only come from duplicate uids inside the new list itself. The four boolean flags bind as 1 or 0, and the integer fields bind with bindLong. Most fields are nullable strings, so I'll add a small static __bindString that binds NULL for null and the string otherwise. That saves repeating the null check a dozen times.

I'm making __bindString public static because the 24/7 channel DAO mirrors this table's columns and needs the same replace-and-count pair. It already imports __getString and __fetchRelationshipEPGModel statically from this class, so one more import fits that habit. A new EPG DAO doing the same delete-and-insert for EPGModel by connection can reuse the helper too. I still need to check how the database class hands out these DAO instances, and whether the new EPG one has to be registered there. The count is a plain SELECT COUNT(*) with connection_id bound, read from the first cursor row. It returns 0L if moveToFirst fails, though COUNT always yields a row. Both new methods call assertNotSuspendingTransaction like the existing ones, and both run on the calling thread.

Edge cases: an empty list is fine, since it simply clears the connection's channels, which is what an empty fetch should mean. Rows belonging to other connection_ids are never touched. The delete statement is bound before the transaction opens, but it runs inside it. The statement is released in an outer finally, so a failed transaction does not leak it.

A test should insert channels for two connections, replace one connection's list, and check that the count for that connection matches the new list while the other connection's count stays the same. It should also feed in a list containing two rows with the same non-zero uid, expect the call to throw, and then confirm the old rows and their count are still there. One more check is worth having: string fields that are null on the entity should come back as null, not as empty strings.